Several tests each read a ViewPager's tab titles with their own hand-written loop over the adapter. The canteen test builds a list of page titles inline, the module-detail test does the same with an array, and the drawer and news tests each read the news badge in their own way. This copying makes the tests noisy and easy to let drift apart. Reading tab titles (and the badge) should be one shared test helper that all the tests use.

In CanteensTest, the day-switcher check builds an ArrayList by looping from 0 to the pager adapter's getCount(), calling getPageTitle(i).toString() for each index, and then compares that list with the expected weekday titles. ModDetailTabsTest does the same thing into a String array. Both tests only want the ordered list of tab titles, so I am moving that loop into TestSupport as titles(pager), which returns a List<String>. The assertion in CanteensTest then becomes a comparison of the expected titles against TestSupport.titles(pager). The order and the toString conversion stay as before, so the comparison means the same thing.

Returning a List rather than an array fits both callers. Here it plugs straight into assertEquals. ModDetailTabsTest has to switch from length and index access to size() and get(). The news badge is being moved into TestSupport in the same way, and the menu lookups there now fetch the menu once. The tests themselves are the check: they should still pass with unchanged expectations.